The bitmap and text sticker views each keep their own copy of the "in edit" state. Each has its own setInEdit method and its own editing() override, and both copies do the same thing. I want this state handled once, for every sticker type. That way a new sticker kind gets the edit frame and the corner controls without having to repeat the code, and the existing copies can't drift apart.

At present, StickerView declares an abstract editing() method. Its onDraw calls editing() to decide whether to draw the edit frame after drawContent. Its ACTION_DOWN handling calls editing() to decide whether a touch near the top-left corner fires delete (0), and, when hasEdit is set, whether a touch near the top-right corner fires edit (1). BitmapStickerView and TextStickerView both implement this the same way. Each has a private inEdit field, a public setInEdit that sets the field and calls invalidate(), and an editing() that returns the field. The abstract hook adds nothing, because no subclass computes the value any differently.

I'll move the inEdit field and the public setInEdit(boolean) up into StickerView. onDraw and onTouchEvent will read the field directly. The abstract editing() and both subclass copies go away. Callers keep calling setInEdit with the same name and behaviour, so they shouldn't need changes, though other callers probably still deserve a look. StickersTest reads the inEdit field by reflection on sticker.getClass(). It now has to look it up on the superclass. The test should pin down that toggling setInEdit shows or hides the frame, and that it enables the corner actions for both sticker kinds.